Pagination of the knowledge document list is broken. Every request asks the server for 20 documents, but the next-page number is worked out as if each page held REQUEST_NUMBER documents. Loading more can then skip or repeat items. Reload and load-more should request pages of the same size that the page arithmetic assumes.

Today both reloadKnowledgeDocs and the load-more path call requestDocs with a literal page size of 20. The load-more path works out nextPage as 1 + ceil(mDocs.size() / REQUEST_NUMBER), and the comment beside it says that with 10 documents held the result is 2. That math treats a page as REQUEST_NUMBER items, while the server is asked for 20 per page. So the page index and the page size disagree, and the wrong slice comes back. Whatever REQUEST_NUMBER actually holds, any value other than 20 breaks paging.

The fix is to pass REQUEST_NUMBER as the page size in both calls, so one value drives both the request and the page calculation. I could change the divisor to 20 instead, but the comment and the math already rest on REQUEST_NUMBER, and one shared constant stops the two from drifting apart again. Reload still asks for page 1, which clears the list. A test should hold N full pages, trigger load more, and check that the request is for page N+1 with size REQUEST_NUMBER. It should also check that reload requests page 1 with the same size.